The data binding mapper builds the binding for the item_avatar_edit_item layout with its own dedicated implementation class. That binding should now come from a shared binding class instead, so the avatar edit item reuses one binding type. This keeps the set of binding classes smaller and easier to maintain.

In DataBinderMapperImpl, the case for item_avatar_edit_item first checks that the view tag equals "layout/item_avatar_edit_item_0" and throws IllegalArgumentException otherwise. It then returns a new ItemAvatarEditItemBindingImpl built from the component and the view. The goal is to build app.databinding.SvgaCardBinding2 here instead. I will use its fully qualified name in place, not add an import, so it cannot clash with other imported names. Once the case no longer uses ItemAvatarEditItemBindingImpl, its import is unused and should go.

The tag check and its error message stay the same. Only the type that gets built changes. I still need to confirm that SvgaCardBinding2 has a (component, view) constructor and binds the same view ids as the item_avatar_edit_item layout. If it does not, callers that cast to the item's binding type will probably break.

Other places that reference ItemAvatarEditItemBindingImpl will need checking too. A test should inflate item_avatar_edit_item and confirm the mapper returns an SvgaCardBinding2. It should also confirm that a wrong tag still throws the same exception.